The step action still reaches into the owner window through older member names: the machine's assembly, the refreshables list, the status panel and the runner. The surrounding actions now use the machine's program, the state listener list, the status bar and the animation. The step action should match them so it compiles against the reorganized window and keeps its behaviour.

Today StepAction registers itself as a listener on owner.settings.machine.assembly and adds itself to owner.refreshables. Its action clears owner.statusPanel and turns stepping mode on. It brackets a single run(true,0) call with owner.runner.beginStep and endStep, and puts the result in the status panel. Its enablement depends on owner.running and assembly.isAssembled(). The owner's members are being renamed across all the actions (SaveAction and SaveAsAction move to program, stateListeners and statusBar, CheckpointAction and others to statusBar), so StepAction has to follow or it stops compiling.

I'm keeping the logic exactly as it is and only retargeting the references. The listener goes on machine.program and the registration on owner.stateListeners. Messages go through statusBar. The step bracket runs through owner.animation, and the call order stays the same, so stepping mode and the step bracket still enclose the single run call. The refresh and refreshState pair keep identical bodies. I should still check that animation really offers beginStep and endStep with the same meaning the runner had. A test should confirm the action is disabled while running or unassembled, enabled otherwise, and that a step shows run's result in the status bar.